Several of the printer manager's binder calls write the service's interface token as a hand-typed string literal: reset, feedPaper, cutPaper, printSelfTest and the call that uses transaction code 21. The same descriptor is therefore spelled out in several places apart from the stub that owns it. If the descriptor ever changes, or one copy is mistyped, the service rejects that call and nothing at compile time warns about it. All of these calls should take the token from the one place that already defines the service's descriptor, so they can never disagree with it.

Each of these proxy methods obtains a data and a reply Parcel. It writes the interface token "com.imin.printer.IZendeTraService" first, then the int printerId, then calls proxy.remote.transact with its own code: 21, 38 for feedPaper, 35 for cutPaper and 39 for printSelfTest. The reset sequence at the top follows the same pattern. The comments stress that the receiving stub checks the token before reading anything else, so a single wrong character makes the call fail. That is why it is fragile to keep the string duplicated as a literal in every method.

PrinterServiceStub already exposes a DESCRIPTOR constant. Referencing it makes the stub the single source of truth. I prefer that to adding a new private constant in this class, because a private copy would still be a second definition that could drift from the stub. Before switching, I need to confirm that PrinterServiceStub.DESCRIPTOR holds exactly the same string the literals use today. If it differs, this becomes a behaviour change rather than a refactor. I should also search the rest of the class for other calls that still write the literal. Any that remain would keep the original problem alive, and they should switch too.

The write order stays token first, then printerId, then transact, along with each transaction code and the existing exception handling. Only the source of the token changes. The comment about keeping the exact descriptor string can stay; it now reads as a reason to use the shared constant. A useful test captures the Parcel sent by each of these methods against a fake binder. It should assert that enforceInterface with the stub's descriptor succeeds, and that the int read next equals the printerId.